The requirements adapter builds its typed row views from a scattered "xf" package with generic Attr-prefixed names, and other screens pull AttrView from yet another package. The row views should live together in the app's requirements package under clear, consistent names, so every adapter and panel shares them.

Today RequirementsAdapter2 picks a row view by value type. BOOL gets AttrBooleanView, NUM gets AttrNumberView, STR gets AttrStringView, and NUM_LIST, ENUM and the other picked kinds get AttrView, all imported from xf. AccelerationView imports its AttrView from attrs instead. So the same kind of row is reached through two packages, and names like AttrBooleanView do not say they are requirement rows. I am putting four small FrameLayout classes in app.requirements, each inflating its layout_attribute_* layout. The adapters bind them by view id, so the row classes need no extra logic.

The adapter switch keeps its cases and only swaps the class it creates. AttrView keeps its name but moves package. AccelerationView also changes, because it now uses Step instead of RequirementsAdapter2.NumberStep. Other users of the old xf or attrs classes probably need a look too. A test should confirm that each type still inflates a row whose view ids the adapter finds.